The "check for update" option in Settings gets versions wrong. It compares each part of the version number as text and treats each part on its own. So a server build 1.10.0 is not offered over a local 1.9.0. A server 1.0.5 is offered over a local 2.0.0 just because its last part is larger. Update prompts should appear only when the server version is really newer, comparing the parts as numbers from left to right. Separately, confirming the mobile-network download / re-download dialog should actually start the APK download.

Right now `comparisonVersion` splits both strings on dots. It then runs an if/else-if chain over the first three parts using `String.compareTo`, and shows the upgrade dialog (type 1) as soon as any server part is "greater". There are two faults in this. Text comparison puts "9" above "10", and the chain never checks that the earlier parts were equal. So a lower major version can still trigger an update because of its patch number. The welcome screen has the same comparison and is getting fixed alongside, so Settings must agree with it.

I'll replace the chain with a loop over indices 0 to 2 that parses each part to an int. If the server part is larger, I show the type 1 dialog and return. If it is smaller, I break out. If they are equal, I move to the next part. When the loop ends without returning, the existing trailing call shows the "no upgrade" dialog (type 0). This covers both the equal-versions case and versions with fewer than three parts. `Integer.parseInt` handles leading zeros and different lengths without any extra helper. It does throw on non-numeric parts such as a suffix like "-beta", though. I still need to check what formats the server and the build actually produce.

The dialog click handler's switch sends case 2 to `downApk()`. I'll let case 3, the mobile-network download / re-download prompt, fall through to the same call. As far as I can tell it currently has no branch, so confirming it probably does nothing. Tests should check these pairs: 1.10.0 against 1.9.0 should prompt, 1.0.5 against 2.0.0 should not, 2.0.0 against 1.9.9 should prompt, equal versions should not prompt, and an empty server string should give the "no upgrade" dialog.